The background worker calls WorkManager through short, unclear names: `w`, `k()`, `c()` and `Result.c()`. It is hard to tell whether it really stops scheduled work once a day has passed since first launch, and whether it reports success. The calls should state plainly what they do.

Today MyWorker imports a class named `w` from androidx.work. After a day has passed since getFirstLaunchTime(), it calls `w.k().c()`. The inner work then returns `ListenableWorker.Result.c()`. Going by context, these are probably the WorkManager singleton, cancelling all work, and a success result, but nothing in the names confirms that. I'll switch to the named API: `WorkManager.getInstance().cancelAllWork()` and `ListenableWorker.Result.success()`. The comparison, `System.currentTimeMillis() >= firstLaunch + 86400000`, stays as it is.

The activity side has to change too. It currently just calls `w.k()` in an instance initializer. It should enqueue this worker as unique daily periodic work with KEEP, and it will need the imports for the worker class and TimeUnit.

A test should check that the worker cancels all work once the one-day threshold is met, that it leaves work alone before then, and that the inner work returns success.